The 我的 tab reloads its data only when the tab is shown again. After I edit my profile or read notices on a screen opened from this tab and come back, the old profile and notice state stay visible until I switch tabs. Returning to the tab should show the changes.

Right now the fragment calls requestData() once during its setup, right after setUser(Account.get().getUser()). The class comment says it reloads whenever the tab is shown again, probably through the hide/show tab switching. Going to an activity such as the profile screen or NotificationActivity does not hide the fragment. So coming back shows stale data, even though NotificationActivity now marks a tapped notice read. I'll move the request into onResume(). That covers the first display and every return from an activity, and it replaces the one-off call in setup, so the first show does not request twice.

onResume() also runs for fragments that are hidden behind another tab whenever the host activity resumes. A hidden 我的 tab should not fetch, so I guard the call with !isHidden(). A tab switch by hide/show does not fire onResume(), so the two paths should not overlap. A test should check three things: one request on first display, a fresh request after returning from the profile or notices screen, and no request when the activity resumes while this tab is hidden.